When the message tabs screen is restored after process death or a configuration change, the restored RecentContactFragment can ask its parent for views before they are set up, which can crash or leave it broken. The tab views should be ready before any child fragment needs them.

MessageTabsFragment currently calls initViews() from onActivityCreated. On a fresh start this runs early enough, but on restore the FragmentManager recreates the child fragments from saved state and moves them forward together with the parent. A restored RecentContactFragment asks for the parent's views at once, probably through initViews-populated fields like the unread count text, and can reach the parent before onActivityCreated has run. At that moment those fields are still null. onActivityCreated is also deprecated, so relying on it for view setup is the wrong hook anyway.

I move initViews() into onViewCreated, which runs right after the parent's view is inflated and before the child fragments' views are created. I add a short comment explaining that ordering, because it is the whole reason for the move. onViewCreated provides the view, so I need the NonNull import. BaseLazyFragment may depend on onActivityCreated, so I still need to check it and the other callers for any lifecycle assumptions. A test should recreate the activity with the messages tab showing and check that RecentContactFragment comes back without null views and that the unread badge updates.